In LoactionMap, the latitude and longitude saved to preferences are built by wrapping String.valueOf in a StringBuilder and converting straight back to a String. This is redundant noise. It should be cleaned up as part of a broader tidy-up of needless code, with the stored values unchanged.

Where the location service is stopped, and again in the location callback after the map animates and hasLocated is set, the code builds lat and lon with new StringBuilder(String.valueOf(latitude)).toString(). The same for longitude. The StringBuilder adds nothing. String.valueOf already returns the string, and wrapping it just allocates a builder and copies it back. I'll call String.valueOf directly in both places. The result is the same string, so the "lat" and "lon" preference entries keep the same format. That includes the "0.0" case the comment describes for a save before any fix.

This belongs with similar cleanups elsewhere, such as passing the varargs url directly instead of a new String[] and dropping redundant casts. I'm not changing the prefsEditor put/commit sequence. A test only needs to confirm that after a save the stored "lat" and "lon" strings equal String.valueOf of the doubles, including "0.0" before a fix.